When the current speech ends, the flow takes the queued action, and with it goes any record of which command the last prompt gave. A flow that wants to start its next step from a result then has nothing to go on. It sees whatever sits at the head of the queue, or null. The command a prompt issued should stay visible after its action is consumed, and only be forgotten when the commands are explicitly cleared.

Today actions, commands and the flow state share one deque in CommandController. Both getPendingCommand and getCurrentCommand are just actionQueue.peek(), and so is peekAction. Once the end of speech pulls the head out with nextAction, the "pending" command is simply gone, or it is replaced by whatever is queued behind it. The root cause is that the command's identity lives only in the queue, and the queue is consumed.

I'll keep a separate pendingCommand field, set in addCommand and cleared in clearCommands. resetCommand will delegate to clearCommands so the two can't drift apart. sendCommand currently goes through addAction. I'll route it through addCommand so commands sent that way are remembered too. reset() only clears the deque, so after reset the pending command survives. I'll note that in its comment so nobody assumes reset wipes it. getPendingCommand then returns the field and not the queue head. The other way would be to stop nextAction from removing commands, but that breaks the queue semantics every flow relies on.

peekAction and getCurrentCommand become redundant or misleading, so I'll remove them. Every caller in other files needs a look and has to move to getPendingCommand, or to the deque via getCommands, depending on whether it meant "last command" or "queue head". Tests should pin down a few things. After addCommand then nextAction, getPendingCommand still returns that command. A second addCommand overwrites it. clearCommands and resetCommand make it null. reset leaves it intact. sendCommand sets it as well. Before any command it is null.